When someone drags a sheet's view in the reorder list quickly over several rows in one move and then confirms, the saved order does not match what the list shows. Dropping "By rating" from the bottom onto the top should save exactly the order on screen.

The reorder screen uses mSortCallback, an ItemTouchHelper-style callback whose onMove gets a source and a target holder. The target can be several positions away, not just the next one, when the finger moves fast. I suspect the current move handling assumes one-step moves, for example by swapping only the two positions. A swap of positions 3 and 0 in a four-row list gives a different order from moving row 3 to the top. The shown list and the list that gets saved on confirm can then disagree. I need to check onMove and the order that the confirm action sends.

The fix should move the item by removing it and inserting it at the target. It could also swap step by step between the two positions. Both ways keep the backing list in line with notifyItemMoved. The test should do one onMove from position 3 to 0, call clearView, confirm, settle, and assert that the stored order is "By rating", "All customers", "VIP customers", "By level".